When the user drags along the letter index bar and then lifts the finger, or the touch gets cancelled, the host screen is never told. So a letter overlay or other feedback shown while dragging cannot be hidden. Callers need to hear when the finger leaves the bar.

Right now the touch handler works out an index from the event's Y position relative to the view height, scaled by the length of LETTERS. It only calls the listener's onTouchingLetterChanged when the index is in range and differs from current. On ACTION_UP or ACTION_CANCEL it resets current to -1 and returns true without telling anyone. The listener has no way to learn that the gesture ended, so whatever the host shows during the drag, such as a big centered letter, stays on screen.

I will add a second callback, onCancel, to OnTouchingLetterChangedListener and call it in the up/cancel branch, guarded by a null check on listener just like the existing callback. I am treating up and cancel as one event because both mean the same thing to the host. Adding a method to the interface breaks every implementer, so each activity or fragment that sets this listener probably needs an onCancel that hides its indicator. A test should check that onCancel fires once on ACTION_UP and once on ACTION_CANCEL, and that it does not fire on ACTION_MOVE.